Code that holds the agent kernel cannot currently publish agent events such as errors, informational notices, or events with an explicit severity and type. It has to reach around the kernel to whatever sink handles them. The kernel should offer event publishing directly, with the same variants the event sink already supports, so callers have one place to report agent problems and status.

The kernel implementation holds a service locator, a configuration scheduler and an eventSink, and exposes accessors such as getConfiguration. It gives callers no way to publish events through itself. The sink already has the variants I need: an error event with a summary, a property map and an alertImmediately flag, optionally with a detailed summary; an info event with or without a detailed summary; and a general event that takes a NotificationSeverity and an EventType. I will add kernel methods with the same signatures that forward straight to eventSink. This keeps a single path for event reporting. Handing out the sink itself would let callers depend on its concrete type.

I need EventType, NotificationSeverity and java.util.Map in the imports. The methods are plain pass-throughs, so the kernel adds no null handling. If a caller passes a null properties map or a null summary, the sink's own behaviour decides what happens. I still need to check whether the AgentKernel interface, or some other type, should declare these methods so callers can reach them through the abstraction. A test should confirm that each overload forwards its exact arguments, including the alertImmediately flag and the detailed summary, to the matching sink method, and that the severity and type reach publishEvent unchanged.